If an alert is on screen when its activity is destroyed, for example when the phone is rotated, the dialog disappears without ever being dismissed. From then on the app thinks an alert is still showing, and every later alert is silently dropped. A destroyed screen's alert should no longer block new alerts, so the next alert appears normally.

Right now the show path only calls dialog.show() when the static dialogShowing flag is false. Apart from show, that flag is only set true in onDialogShow, and it is probably cleared on dismiss. When an activity is destroyed with its alert still up, the dismiss path probably never runs, so the flag stays true for the life of the process and the one-alert-at-a-time guard blocks every later alert. I could try to reset the flag from an activity lifecycle callback, but that needs hooks in every screen. A better fix is to record which context owns the visible alert, held in a WeakReference so a dead activity is not kept alive. Before the guard, I clear the flag if that owner is gone or is an Activity that isDestroyed(). I also set the flag and the owner at the moment I call show, so no other alert can slip in before onDialogShow fires.

The test builds an activity with an ActivityController, shows an alert, and destroys the activity without dismissing it. It then shows a second alert on a fresh activity and checks that it is showing with the right message. It clicks the positive button at the end so the static state is clean for the other tests.